The bitmap-font helper exposes the same few text-drawing operations under a confusing mix of names (draw, drawText, drawTextAligned, drawBytes), and screens pick among them more or less at random. The same name can even mean an anchored draw in one file and a plain draw in another. Give each operation one clear name and move every caller to it, with nothing drawn differently on screen.

In this menu, DotFont.draw with six arguments (graphics, x, y, bytes, style, anchor) centres the tab title and draws the icon label. DotFont.drawText with five arguments draws the page label with no anchor. Other screens do the same anchored draw through drawText, drawTextAligned or drawBytes. So one name is overloaded for different jobs, and one job is spread over several names. I am settling on three names by shape: drawAligned for the anchored form, draw for the plain five-argument form, and drawInWidth for the width-bounded description text in ItemSlotView. This is a rename only. Arguments and their order stay exactly as they are, so positions, styles and anchor values such as 1, 4 and 8 carry over unchanged.

The risky part is that "draw" changes meaning. Today it is the anchored six-argument call, and afterwards it is the plain five-argument one. Every old six-argument draw has to become drawAligned, and no stale overload should stay behind under the old names, so the compiler flags any caller I missed. I still need to sweep the remaining files that call DotFont. A test should check that each converted screen renders the same pixels as before, and that none of the old method names remain.